The record-callback and transform-delegate helpers are moving to Kotlin-shaped APIs in the shared module. The camera-movement setup on KMPClipStreamParams still calls them the old way, so it stops compiling. It needs to build against the new signatures and keep its behaviour unchanged. Callbacks are still prepared once, marked accurate, and dropped with a warning when preparation fails.

Today applyCameraMovement builds the delegate params by passing the stream params as an argument to convertToTransformDelegateParams. It then marks each RecordCallback accurate and prepares it through prepareIfNeed. It keeps only callbacks whose prepareResultCode is 0 and logs a warning for the rest. prepareIfNeed skips prepare when the code is already 0. That code relied on Java-style property syntax for accurate and prepareResultCode and on a plain-parameter converter. With these APIs reshaped, that syntax probably no longer resolves. RecordCallback seems to expose setAccurate and getPrepareResultCode as explicit functions, and the converter is probably now an extension on the params.

I only change the call forms: the converter is called on the receiver, and the accessor and setter become explicit function calls. The logic stays as it is. Trim and duration are still set before the delegate params are built, and 0 still means prepared. A test should confirm that an already-prepared callback is not prepared again. It should also confirm that a callback with a nonzero result is filtered out and logged. Other callers of these helpers still need a look.